A lot of small getters in this activity store a value in a local variable and then return it on the next line, with nothing happening in between. Examples are the getDefaultLength variants, which hand back 16, and the getCameraPath variants, which hand back a substring of a fixed path. Static analysis flags every one of these as a redundant local, and the noise hides warnings that matter. Please make these methods return their value directly. Every method's name, return type and returned value must stay exactly as they are.

Right now each getDefaultLength-style method declares a local, usually `int defaultLength = 16`, and returns it straight away. The return type is Integer, so the int is autoboxed on the way out. The camera-path methods build "1325126367/DCIM/Camera", take `path.substring(16)` into a local named `result`, and return that. None of these locals is read twice, changed, logged or used as a debugging hook. They add a line and a name and nothing else, which is exactly what the redundant-local inspection reports.

The fix is to return the expression itself: `return 16;` in the length getters and `return path.substring(16);` in the path getters. I could instead turn the repeated 16 into a shared constant, or fold the many identical getters into one helper. That would be a bigger refactor, and it would change the structure that callers and reviewers rely on. The request is only to remove the redundant locals, so I keep every method, its name and its signature as they are.

I need to check that behaviour is unchanged. For the Integer getters, returning the literal 16 from a method declared to return Integer still autoboxes, the same as returning an int local did. The value 16 falls inside the Integer cache, so callers get the same cached instance either way. Any code that compares these results by reference sees no difference. For the path getters, `substring(16)` runs on the same literal and returns "Camera", as the existing comment says. If the path were shorter than 16 characters, substring would throw StringIndexOutOfBoundsException, and that happens exactly when the expression is evaluated, whether or not a local holds the result first. Exception timing and type therefore stay the same. I leave the explanatory comments above the substring calls in place, because they describe the index arithmetic and that does not change.

I keep the `path` local in the camera methods. It names the literal and the comments refer to it. Inlining it would make the substring line harder to read, and the inspection is not about locals that feed an expression.

The same pattern shows up in sibling classes. There are length getters and camera-directory getters in Vb47Activity and TextConverter4, and R17Activity has first-letter-lowering methods that concatenate `String.valueOf(firstChar)` with `firstName.substring(1)`. These should get the same mechanical treatment so the warning clears across the project and not just here. That includes R17Activity's getters declared with an Integer local rather than an int, where returning the literal 16 still autoboxes to the same value. Other classes probably repeat this shape too, and they still need a look.

A test should pin down the observable results. Every getDefaultLength through getDefaultLengthTwelve should return 16. getCameraPath and getCameraPathTwo through getCameraPathSix should return "Camera". Tests that already assert these values should keep passing without any edits, and that is the real proof the refactor is behaviour-preserving. No test needs to change.